Three detail screens (notice audit, news, report news) each carry their own copy of the same regex that prefixes local image paths in the HTML with file:// before loading it into the WebView. Keep one shared version so the rule cannot drift between screens.

In NoticeAuditDetailActivity, for every entry in imgArry that does not contain "http", the code runs replaceAll on the HTML. The pattern matches the quoted path only when a quote, apostrophe or = comes right before it and a quote, apostrophe, whitespace or > comes right after it. It swaps in "file://" plus the path, using Pattern.quote and Matcher.quoteReplacement. NewsDetailActivity and ReportNewsDetailActivity repeat the same expression word for word. I move it into a static helper in RichUtils, which already handles the image lists, and call it from all three screens. Then Pattern and Matcher imports leave the activities, and I have to check that RichUtils imports them.

The boundaries do the real work. A path already prefixed has "/" before it, so it is not prefixed again. A path that is only part of a longer value is not touched. Any attribute value equal to the path is rewritten, not just src. A test should pin down that a src gets the prefix exactly once, that a second pass changes nothing, that partial matches are left alone, and that paths with regex or $ characters are handled literally.